The user request classes, and the other request classes across the API service, build the result types they pass to `doRequest` through an unclear class, `com.google.gson.c.a_2`, and its method `b()`. These are not part of Gson's public, documented API. That makes the code hard to read, and it ties the build to something other than the plain Gson library.

Each request should still hand `doRequest` the same `ResponseResult<...>` generic type it does now, such as `ResponseResult<IUser>` for the user calls. The difference is that the type should come from Gson's standard, documented way of capturing a generic type.

In `IUserRequest`, the static `resultType` field starts out as `ResponseResult<Object>`. Every request method builds a URL and a parameter map, assigns `ResponseResult<IUser>` to `resultType`, and then calls `RequestProxy.getRequest().doRequest` with mode 0 or 1. The generic type comes from an anonymous subclass of `a_2` in package `com.google.gson.c`, and `b()` is called on it. What those names mean is unclear from the code. From how they are used, they act as a type-capturing token: subclass it with a concrete generic argument, then read back a `java.lang.reflect.Type`.

The problem is that dependency. Nobody maintaining this can tell what `a_2` or `b()` guarantee, and they are not Gson's documented API. Compiling against the regular Gson artifact therefore probably fails, or at best depends on something nobody can check. Gson's public `TypeToken` does exactly this job. Its `getType()` returns the captured `Type`, and `doRequest` already takes a plain `Type`, so nothing downstream needs to change.

I'm keeping the same idiom: an anonymous subclass with `{}` and the concrete generic argument, followed by `getType()`. The empty braces matter. Without the subclass, the type argument is erased and the token carries no useful information. I could instead assemble a `ParameterizedType` by hand or use a factory that takes the raw class and its arguments. Either would mean rewriting every call site in a different style for no gain, when a one-for-one swap keeps each method's behaviour identical. I'm also not touching the shared static field, the URLs, the modes or the parameters. This task is only about where the type comes from, and any restructuring belongs in a separate change.

The same import and `.b()` calls sit in many other request classes, and they all need the same treatment. Some only hold the default `ResponseResult<Object>`: `ICityRequest`, `AdvRequest`, `QuotaRequest` and `UserSignDateInfoRequest`. Others reassign the field before calling: `IResCitysRequest`, `ISuggestRequest`, `IRegisterUserRequest`, `ISmsCodeRequest`, `PaymentRequest` and `InviteFriendsRequest`. I'll search the project for any remaining reference to `com.google.gson.c`, so none is left behind. The build's Gson dependency still needs a look, to confirm it provides `com.google.gson.reflect.TypeToken`.

A few edge cases need checking. The initializer on the static field now runs the new token at class load, so it has to be a valid anonymous subclass, just like the per-method ones. Each reassignment must keep its exact type argument, for example `IUser` here and `IResCitys`, `ISuggest`, `IRegisterUser`, `ISmsCode`, `Payment` and `InviteFriends` elsewhere, so deserialization is unaffected.

A test should pin down that `IUserRequest.resultType` right after class load is a parameterized type whose raw type is `ResponseResult` and whose single argument is `Object`. After invoking one of the user methods, with `RequestProxy` stubbed so that no real request goes out, the type handed to `doRequest` should be `ResponseResult` parameterized with `IUser`. How `RequestProxy` can be stubbed still needs a look. Similar assertions on one or two of the other request classes would show the swap behaves the same across the service.